The account screen's country handling no longer fits the reworked account fragment and its view model. The view model now holds the list of stores and the one in use, and the country picker in the layout has been renamed. When the screen shows the country list, the store in use should be preselected. When the user picks another country, that store should be saved and the app should restart from a fresh task in the new store.

Today MyAccountActions works against the old shape of the account screen. In action 1 it fills binding.countrySelector and reads the current country from myAccountViewModel.storeRepository.currentCountry, unwrapping it with !!. In action 2 it passes the store code to storeRepository.setStoreCode and relies on MainActivity.restart before calling finishAffinity. The reworked view model no longer exposes a storeRepository. Its StoreRepository is held as productRepository. It now offers countries, built from the configuration and named in the app language, and a non-null selectedCountry state flow, so the !! is no longer needed. I switch action 1 to those, and to countryDropdown, which is what the binding now calls the picker.

For action 2, the view model's currentCountry uses the same countries list to match store codes. So I look the chosen code up in that list and save the whole country through the view model's saveCountry. I want the store saved together with its flag and name, not just a bare code, and I still need to confirm saveCountry's behaviour. If no store matches, firstOrNull makes the save a no-op, but the restart still happens. Instead of the helper, I start MainActivity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the restart is spelled out here, and then finishAffinity closes the old stack.

A test should check three things: the preselected country matches selectedCountry's store code; action 2 saves the matching country before launching MainActivity with both flags; and an unknown code saves nothing.